Toasts are shown in several inconsistent ways across the app. Some call sites use a `showToast` extension on strings imported from `util`, others use a top-level `showToast(...)` helper from `util` or `app.util`, and navigation helpers are imported from mixed packages too. This upload and compression code is one of those call sites. We want every toast to go through the single `ToastUtils.show(...)` entry point in `app.util`, so messages behave the same everywhere and the older helpers can eventually be retired. Visible toast text should stay exactly as it is today.

In this file the upload helpers `uploadResource`, `uploadByCode` and `uploadToOss`, along with `compressPhoto`, report failures by calling `showToast()` as an extension on a string imported from `util`. In the catch blocks of the first two, the receiver is `e.message`, which is nullable. The others use fixed strings: "图片上传失败" when video file generation returns null or the OSS upload throws, and "未找到文件" for the missing-file, `FileNotFoundException` and `IOException` branches. The other code is fine as it is. What's wrong is that the project has several toast helpers in different packages and call styles, and this file depends on one of the old ones.

I'll point each call at `ToastUtils.show(...)` from `app.util` and replace the `util.showToast` import. Each call keeps its message text, and control flow stays the same: the `return@withContext ""` after the video failure, `e.printStackTrace()`, and the final empty-string return. The one edge case is `ToastUtils.show(e.message)`. `ToastUtils.show` needs to accept a nullable string, or the call won't compile. I also need to check how it handles null compared with the old extension. These catch blocks run inside `withContext(D…)`, probably an IO dispatcher, so it's worth confirming that `ToastUtils.show` posts to the main thread the way the old helper presumably did.

The same swap happens in many fragments and view models, and some of their navigation imports move to `app.util.navigateSafely` at the same time. When everything is done, a search for the remaining `showToast` imports should come up empty. A test could mock `ToastUtils` to check that a thrown exception in `uploadByCode` shows the exception message and still returns "". It could also check that a null video file in `uploadToOss` shows "图片上传失败".